When a folder of electrical schematics is linked to an impianto, the picker shows raw internal strings like an id joined to the name with a bar instead of just the impianto's name. Users should see and pick plain names, and the link must still record the right impianto.

Today the impianto picker in the folder editor lists its choices as the stored value glued to the label with a bar. The test mirrors that: it seeds an impianto and clicks the option by "$id|Forno". The reminder picker in the maintenance editor has the same problem, with "30|30 minuti prima". The cause is probably in the shared option component, which renders the encoded value-and-label string as-is instead of splitting it. I'd fix it there, so every dropdown built on it shows only the label while keeping the value behind it. I won't strip the bar in each screen.

The test should pick plain "Forno" and still check that cartelle().single().impiantoId equals the seeded id and that "Impianto Forno" appears. That pins that the hidden value, not the label, is what gets saved. The header comment about the gates also needs rewording, since FakeNetson now gives a first-offline licence allowance rather than an active licence. The sibling tests get the same wording.